The carousel ads row has fallen out of step with the updated item layout, the ad model and the shared URL helper, so it no longer builds. It needs to work again with no change to what users see: the same cover image, the same click tracking and the same deep link.

Today the holder loads the cover image into `ivPropCoverImage` and sets its click listener on `clAdViewItem`. On click it sends GTM "adId|position" and GA "a_adId|position", using a 1-based position. It then builds the deep link by passing the shared `clickAdsAction.mobile.url` and the ad's `listId` to `AppUtils.appendListId`. The item layout now names those views `featureImage` and `rootLayout`, and the URL helper is now `AppUtils.fillListingId`, so I point the code at those names. `adId` is probably no longer a String. Where it starts the expression, `data.adId + "|"` would not compile, so I call `toString()` first. The GA string starts with "a_", which already turns the rest into a String, so it can stay as it is.

`ListAdsAdapter` needs matching edits, with its views named `image` and `container`, and I do them in step. I keep the behaviour as it is, including the null deep link when the action, mobile entry or url is missing. A test should check that adId 123 at index 0 sends "123|1" to GTM and "a_123|1" to GA. It should also check that the deep link contains the ad's listId.